The launch test in StartApp builds each activity in the launch chain itself, resolving the class from the intent and driving it through Robolectric. This duplicates logic the shared test helpers already own. It should open activities the same way the other app tests do, so launching behaviour stays consistent.

StartApp currently takes the launcher intent for the package and follows the chain of started activities. For each intent it resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup().get(). Then it reads the next started activity from the shadow. The resolve-and-build step probably already lives in a shared helper, AppTest.open(intent). If so, keeping a private copy here means any change to how tests bring activities up, such as extra setup or a different lifecycle, would miss this test.

I'll swap the inline build for AppTest.open(intent) and drop the now-unused Robolectric import. RobolectricTestRunner and RuntimeEnvironment stay. I still need to check that AppTest.open returns the Activity, so that shadowOf(activity).getNextStartedActivity() works as before. I also need to check its throws clause, since Class.forName may have forced a checked exception onto the test method. The test itself then covers the change: following the chain still ends on a visible decor view.